ChatImageLoadListener still targets the old image-loading wrapper types: LoggingRequestListener, ImageLoadException, ImageTarget and ImageDataSource. The rest of the image code is moving to Glide's own request, target, exception and data source types. This listener has to follow so it compiles and stays attached to chat image requests. Its current behaviour on failure and on success must stay the same.

Right now the listener extends LoggingRequestListener and overrides onLoadFailed and onResourceReady with the wrapper's signatures. Both read the GlideTagRequest from the view tag. On failure it clears the recorded thumbnail and model so the next bind does not treat them as already loaded. The other listeners being moved over, ImageLoadListener5, PictureLoadListener and the anonymous ones in GoogleImagesAdapter and MediaPreviewItem, are to extend ImageLoadListener4 and take GlideException, Target and DataSource. I'll make this class extend ImageLoadListener4<Drawable> so it fits the same base and the same request builders. I'm not switching to Glide's RequestListener directly because then it would not share a base with the others.

The override signatures have to match Glide's exactly. onLoadFailed takes a nullable model (Any?) and Target<Drawable>. onResourceReady takes Target<Drawable> and DataSource. If they don't match, Kotlin reports the override as not overriding anything. The method bodies stay as they are. A test should check that a failed load clears the tagged thumbnail and model. It should also check that the callback and return values behave as before, including when the view has no GlideTagRequest tag.